The dialog tests leave three dialogs unchecked. The rename dialog should not accept an empty name: it should stay open and hint that the name can't be empty until a real name is typed. The time-setting dialog should report whatever time the wheels actually show. The comment dialog should offer the ad option only while today's count for that feature is under the daily limit, pass comment and purchase actions to the listener, and open the VIP page. These behaviours are easy to break during refactors, so tests should pin them down.

The dialog test class already drives several dialogs through their view bindings. It covers the resolution dialog and a confirm dialog by clicking bound views and collecting listener callbacks in the shared `got` list. ReNameDialog, TimeSettingDialog and CommentDialog have no tests yet, and each has a rule worth fixing in place.

For ReNameDialog I open it with `showWithName("")` and click `viewConfirm`. The dialog must still be showing, and the hint on `inputText` must read "重命名不能为空". Then I set the text to "song" and confirm again. The listener should get exactly "song" and the dialog should be dismissed. This checks both sides: an empty name is rejected without calling the listener, and a real name is passed on once and closes the dialog.

For TimeSettingDialog I call `setTimeRange(5000, 10000, 125000, true)`. My reading is that this sets start, end and total length in milliseconds plus a flag, though the flag's meaning still needs a look. I assert that `epv2.curIndex` starts at 5, which is the start time's whole seconds on that wheel. Then I move `epv2` to 8 and confirm. The callback must report "8000-10000" and the dialog must close. This shows the reported time comes from the wheels and not from the values passed in, and that an unchanged end time passes through as is. I test one wheel only; other wheels could get their own cases later.

CommentDialog needs the most setup. Its state lives in KvStore, which is probably backed by MMKV, so I call `MMKV.initialize(activity)` before writing `showAdvert`, `showDiscuss`, a `VIDEO_TIME` limit of 3, and a per-feature count under the key "WATCH_TV_AUDIO_CUT". The rule I want fixed is this: with the count at 3, `tvAdvertisement` is GONE, and with the count at 2 it is offered. Testing both sides of the limit catches an off-by-one. It also means building the dialog fresh after changing the count, because visibility is probably decided at construction.

The listener's `onPurchase` calls `RewardVideoAds.loadRewardVideo` and records the reward flag. Under Robolectric no real ad loads, so after idling the main looper the recorded result should be "reward false". That result is what the test expects; it does not claim anything about a live ad. Clicking `tvComment` must reach `onComment`. After that, a dialog built without a feature key must hide `tvComment`, so the comment offer looks like a one-time thing that gets remembered. I still need to check where that state is stored. Clicking `tvVip` must start PayVipActivity, which I check through the shadow activity's next started intent. The final `got` must be exactly "reward false" then "comment", and the dialog must end up closed. I call `show()` again before each click because each action seems to dismiss the dialog.

This needs imports for View, KvStore, RewardVideoAds, PayVipActivity and MMKV. The shared test host also changes: it registers the external storage directory with ShadowEnvironment so that `Environment.isExternalStorageManager` has a volume to check. That is probably needed by code these dialogs or the activity reach, so I will set it up centrally and not per test. KvStore writes may carry over between tests if MMKV state persists, so each test sets the keys it relies on itself.